In the referral list, a client comment that starts with "{" and ends with "}" but cannot be read as JSON with a "comment" value shows nothing of its own. The row keeps whatever text it had before. The row should show the raw comment text instead, so users see the real comment.

In the bind logic, `comments` comes from `getClientComments()`. When it is wrapped in braces, it goes through a `JSONObject`, and only the "comment" value is set on `holder.tvcomment`. Any other text is set directly. If the parse throws `JSONException`, the catch only prints the stack trace and never touches `tvcomment`. Because `RecyclerView` recycles holders, the row can end up showing a comment that belongs to a different referral.

The fix is to set `tvcomment` to the raw `comments` inside the catch, which mirrors the else branch. The "missing key" case probably also lands in that catch, assuming the lookup uses a throwing getter such as `getString`. I need to check that before trusting the comment's claim. If it uses `optString` instead, a missing key would give an empty string and the fallback would not apply. I also update the explanatory comment so it matches the new behaviour. A test should bind malformed brace-wrapped text, and also valid JSON with no "comment" key, into a holder that already has other text, then assert that the raw string is displayed.